ScanFragment drives the camera lifecycle holder through types and methods with unclear names (an `l_2` registry, a `d_2` state, and calls like `bb04jk`, `bb06jk` and `bb07jk`). It is hard to tell what these calls do. The pause path also makes a different pair of calls than the resume path.

The fragment should move the holder through the standard androidx lifecycle states using the library's usual API:
- STARTED then RESUMED on resume,
- STARTED then CREATED on pause,
- DESTROYED on cleanup.

This keeps the camera binding readable and consistent, and makes it follow the documented behaviour of the lifecycle library.

Today ScanFragment reaches into `lifecycleHolder.lifecycleRegistry` in three places: cleanup, pause and resume. In each place it works with `androidx.lifecycle.l_2` and `androidx.lifecycle.d_2` values. Cleanup and pause each make two calls per state change: first `bb04jk("setCurrentState")`, then `bb06jk(state)`. Resume makes a single `bb07jk(state)` per change. The LifecycleHolder constructor also uses `bb07jk` to set INITIALIZED and then CREATED. What these methods actually do is unclear. The string argument suggests the two-call form names the operation and then applies it, but nothing in the fragment confirms that. This is the real problem: a reader cannot check that pause and resume perform the same kind of transition.

The intent is stated plainly in the comments, which talk about moving the holder's lifecycle to DESTROYED and stepping down from STARTED to CREATED. So the direct fix is to type these locals as `androidx.lifecycle.LifecycleRegistry` and `androidx.lifecycle.Lifecycle.State`. Each transition then becomes one `setCurrentState` call. I could keep the two-call sequence and only rename things, or put it behind a small helper in the fragment. But a helper would just wrap one public library call, and keeping the odd sequence keeps the inconsistency. A single `setCurrentState` per step makes all three sites and the constructor read the same way.

The ordering has to survive unchanged:
- Pause goes to STARTED before CREATED.
- Resume goes to STARTED before RESUMED.
- Cleanup jumps straight to DESTROYED.

`LifecycleRegistry` dispatches every intermediate event itself, so single calls are fine. It can also throw for some transitions, and it probably insists on the main thread. Because of that, the existing try/catch blocks stay as best effort and the surrounding cleanup still runs. The null checks on `lifecycleHolder` stay too.

The same switch has to happen in LifecycleHolder's constructor so the holder starts at CREATED through the same API. I also need to confirm that its `lifecycleRegistry` field is a real `LifecycleRegistry`. I should check whether anything else in the project still calls `bb04jk`, `bb06jk` or `bb07jk` on that field.

A test should pin down these facts:
- A fresh holder reports CREATED.
- After the fragment resumes, the holder reports RESUMED.
- After it pauses, the holder reports CREATED.
- After cleanup, the holder reports DESTROYED.
- An observer attached to the holder receives the ON_START/ON_RESUME and ON_PAUSE/ON_STOP events in order.